In the Field class, the method that parses a JSON array of fields stores its results in a variable called `graphics`, as if it held graphics. That name is misleading when reading the code. Rename it so it says what it holds, and keep the parsing behaviour exactly as it is.

The method makes a parser from `fieldsJson` and fills a list named `graphics`. It advances to the first token. If that token is START_ARRAY, it creates the list again and calls `fromJson(parser)` for each element until END_ARRAY, adding every result through a temporary `f`. The parser is closed in the finally block. The name `graphics` looks copied from graphics-parsing code and tells a reader the wrong thing. I will rename it to `fields` and add `fromJson(parser)` to the list directly, since the temporary adds nothing.

This is purely cosmetic, so the behaviour stays the same. A top-level token that is not an array still gives an empty list. A non-object element still adds a null. The redundant second list creation inside the array branch does no harm, so I leave it. Existing tests for these cases should pass unchanged. A quick test could confirm that a mixed array keeps its nulls in order.